The launcher screen never asks for location access. Without it, the country is never detected from the device's location. The launcher should ask for fine and coarse location at run time and start location detection once the user grants either one. Existing launcher tests must keep working.

Today NoStoreFoundActivity sets up its retry button and does nothing about location. Nothing ever asks the user for location access, so LocationService has nothing to run on. I am adding a runtime request in onCreate when neither fine nor coarse location is held. The grant callback will start LocationService if any result is granted. Starting it from the callback, rather than always starting it in onCreate, keeps the service from running without permission.

This changes what StoreJobTest sees. Its launcher() builds NoStoreFoundActivity with no permissions held, so once the request exists every test there would trigger a permission prompt. Those tests are about store jobs, not permissions, so launcher() should grant both location permissions on the application before building the activity. That way it models a user who already allowed location, and the request path is skipped. LocationServiceTest should cover the actual request: that both permissions are asked for, and that granting them starts LocationService.